The start screen, creations grid, viewer and application classes carry names like Pcpe_Class_A, Pcpe_Class_CA, Pcpe_Class_D and Pcpe_Class_G. These say nothing about what each class does, so the code and its tests are hard to read and maintain. They should be renamed to StartActivity, CreationsActivity, ViewerActivity and PhotoEditorApplication. Behaviour stays the same, and every test that refers to them by name should keep compiling and passing.

The more-apps test builds the home screen with Robolectric.buildActivity(Pcpe_Class_A.class). It taps the pcpe_slash_lin_moreapps view and checks the dialog title. It then compares the store intent's data with Pcpe_Class_G.marketSearchUrl. The toast case does the same with checkActivities(true). Other tests lean on these classes in the same way. The creations test checks Pcpe_Class_CA and Pcpe_Class_D by class name and reads Pcpe_Class_G.returnFlag. The interstitial test reads Pcpe_Class_G.animationsEnabled. The viewer test opens Pcpe_Class_D. None of these names says what the class is. The activities themselves probably need renaming in the main source and in the manifest, and that still needs a check. Once they are renamed, every test reference has to follow, or the tests stop compiling.

I'm only renaming types, so here I swap Pcpe_Class_A for StartActivity in the helper signature and in both tests, and swap the URL constant's owner to PhotoEditorApplication. I'm leaving the layout ids such as pcpe_slash_lin_moreapps as they are. Renaming resources is a separate and wider change, and these tests click them by id. The assertions already pin the behaviour and should stay exactly as they are. They cover the dialog title, that the negative button only closes, that the positive button starts ACTION_VIEW on the market search Uri, and the fallback toast text. If they all still pass, the rename kept behaviour intact. The Pcpe_Class_A.class literal in the test also has to become StartActivity.class, otherwise it won't compile after the rename.